Code across the project refers to the Rx disposable and composite-disposable types by the unclear names f0.b_2 and f0.a_2, with methods like c() and d(). This makes observers and presenters hard to read. They should use the real io.reactivex.disposables types and their usual method names.

Right now SingleAsFlowable.SingleSubscriber keeps its upstream handle in a field typed f0.b_2, and onSubscribe takes an f0.b_2. Since the class implements io.reactivex.Observer, the natural type for that parameter is io.reactivex.disposables.Disposable. I will change both the field and the parameter to that type. The ordering stays as it is: d is stored before downstream receives this, so a cancel made during that call can still reach d. I am not aliasing f0.b_2 in place, because a partial rename would leave signatures mismatched.

The same substitution has to happen wherever the old names appear. That covers Kotlin observers such as LogoutObserver, ShowVideoPageObserver and LoginCallbackObserver, ReduceObserver, the presenter extension helpers and BasePresenter. In those, a_2 becomes CompositeDisposable and c()/d() become add()/dispose(). Other files probably need the same treatment, and I still need to check them. A compile of the whole module is the real test. Beyond that, a check that cancelling during onSubscribe disposes the stored handle would confirm that the behaviour is unchanged.